The odd-one-out exercise has to be playable in the lesson player, but the shared exercise list layout cannot yet show it properly. Its instructions need to appear as text, and its verdict panel needs to take the right or wrong colour even when that panel is not a container view. Without this, learners get no instructions and no coloured verdict.

Today bindExerciseResult only accepts a ViewGroup. It clears the background when the result has no data. Otherwise it picks bg_validation_right when the data is answered and bg_validation_wrong when it is not. It only calls setBackgroundResource, which any View has, so the ViewGroup type is narrower than the work needs. I widen the parameter to View. Existing callers that pass a ViewGroup still fit, and whatever plain view the exercise list layout uses for the verdict can bind too. The ViewGroup import is then unused, so it goes.

For the instructions I add a small adapter on a TextView that sets the text to the instructions string, so a null string leaves the view blank. It also takes the lesson's LessonSharedViewModel, which the odd-one-out fragment sets on the binding. The adapter does not use it yet, so I suppress the unused-parameter warning. My guess is that it ties the binding to the lesson being played, but the layout wiring still needs a look.

A test should check that a null result clears the background, that answered and unanswered results pick the two drawables, and that null instructions give empty text whether or not a view model is passed.